The accuracy bar chart does not colour its bars by accuracy band. The data set's colour override uses the unclear names b, s and a, which do not match the charting library's colour lookup, so the banding is lost. Each bar should take its band's colour again.

Today MyCountDataSet extends BarDataSet and overrides a method called b(int). It reads the entry's AccuracyStaBean from a list s, maps the accuracy into a band position, and returns a.get(position). Those names are unclear, and they are not the library's own. So the override probably either fails to compile or is never called when the renderer asks for a bar colour. The fix is to override BarDataSet's real getColor(int) and to read from the inherited mEntries and mColors. I keep the banding itself as it is: 20 or below gives position 0, above 80 gives position 4, matching MakeQuesAdapter, and anything unmatched falls back to 0. I prefer this to setting colours from outside with setColors, because the colour has to follow each entry's data.

Some edge cases need care. The colour list has to hold enough colours for the highest band index, so the place that builds this data set still needs a look. Every entry's data must also be an AccuracyStaBean, or the cast fails. A test should check that accuracies of exactly 20 and just above 80 resolve to the first and fifth configured colours, and that the renderer really picks them up.